The two match screens use misleading flags to mean "the match result is now on screen". One is called browse and the other searching. searching reads as the opposite of what it means. FingerEslesme also names the user's own photo and name views as if they were always male. Give these clear, consistent names so the countdown logic reads correctly.

The countdown runnable ticks once a second and increments matchState. On the fifth tick it hides the search box, shows the match layout and sets a flag so the next run returns without reposting. In the Eslesme activity that flag is browse. In FingerEslesme it is searching, and CountdownRunnable runs while it is false. So "searching == false" actually means "still searching", which inverts the reading. I'll name both flags resultShown, since that is what flips them to true. The start and skip buttons reset it, and so does the response handler.

The rename keeps behaviour the same. Every write and read moves together: the field declarations, both countdown tasks, the button listeners and FingerEslesmeResponse. The comments that mention the old names need updating too. While in FingerEslesme, I'll rename maleImage and maleName to myImage and myName, because they hold the current user's picture and name whatever the gender. A test should check that the loop stops after the result is shown and restarts when start or skip is pressed.